In the exchange product list, a recycled row keeps showing the previous product's image when its new product has no image URL, or has one that is not http or https. That puts a wrong picture next to a product. Such rows should show no image.

Right now ExchangeAdapter hands the URL to holder.productImage only when it is non-empty and starts with "https://" or "http://". Any other value skips the image view completely. Because ListView reuses convertView, the NetworkImageView still holds the bitmap and request from whatever it showed last, so the stale image stays on screen. The fix is an else branch that calls setImageUrl(null, imageLoader). As far as I can tell, a null URL makes the view cancel any pending load and clear itself to its default image. That is better than calling setImageBitmap or setImageDrawable directly, because an in-flight request from the earlier bind could otherwise still arrive and overwrite the cleared view. The http/https filter stays exactly as it is.

For the test: bind position 0 into a real row and wait for its drawable to load. Then set product 1's image URL to an empty string and rebind that same view for position 1. The drawable should now hold no bitmap, which probably means it is a BitmapDrawable with a null bitmap. The test should then go on to the existing click check on the container.